Job 23 asks that the coins earned from selling something on the board float above that cell until the player taps them, the same way preparation XP already floats above the stove. Today these reward billboards are created without any look or texture, so nothing can be tapped on screen, and the micro-tappable test gets around this by calling the collector directly instead of tapping. A real tap on the board should collect a floating reward. After a sale's coins are collected, the client's cash, the HUD and the server should all show the same total, and it should stay that way.

Right now the micro-tappable test in MicroTappableTest skips the screen. Once a tappable appears, it calls MicroTappable.instance().collect(tappable) and then tappable.dealloc() by hand. The class comment explains why: the GL host draws nothing, so the screen hit test can't be run, and the tap is passed on the way GameInputHandler.touchUp would pass it. That means the test never checks that a finger on the billboard actually reaches the collector. It only checks the bookkeeping after the call.

For sale coins the gap is in InteractiveReward itself. When it puts a RewardBillboardPrimitive into rewardBillboards, it sets the type, the value and an offset stacked above the cell center, and nothing else. The billboard gets no view setup and no texture, so it has no visible quad to hit. I want each reward billboard to be set up from the "interactiveReward" dictionary in GameContext's driveStarData. The texture should be chosen by reward type, using the lowercased type name followed by "Texture". That gives cash and XP rewards their own art. It also gives them a texture key the engine can load before a hit test means anything.

With that in place, I replace the direct collect call with a small helper that taps the billboard through the board view. It first waits, up to 10000 ms, until TextureManager.instance.use(billboard.texKey) succeeds, because a billboard whose texture isn't loaded probably can't be hit. Then it projects billboardCenter() through DriveEngine.currentScene.screenCoordinatesForVertex and hands that point to BoardTouches.tapAt. Both the existing micro-tappable test and the new sale test use this helper, so both go through the real input path. I'm choosing this over adding another direct entry point to InteractiveReward, which would repeat the old shortcut. The class comment changes to describe the new scope and drops the remark about not being able to hit-test.

The new test drives a sale the way a player would. It clicks edit_sell_button, taps cell (2,2) with BoardTouches.tapCell, and confirms with yes_button found from the window's decor view. Then it reads the billboard list under the key "240,240" from the interactive reward drive star. It asserts that the first entry is a Cash reward worth 50. After tapping that billboard, cash must be 5050 right away. The cash_button text must reach "5,050" within 5000 ms, since the HUD probably updates on a later frame.

The server side needs care because the change is sent on its own schedule. I wait up to 10000 ms until the server's user "cash" reads 5050 and GameContext no longer has pending change events. I read the server value inside a synchronized block on session.server, because the fake server is probably updated from another thread. Then I idle for another 1000 ms and check the client cash again. This catches a later sync that overwrites the client total or counts the sale twice.

Some edge cases stay open. If a cell holds more than one reward, the billboards stack 0.4 higher each time, and the test only taps the lowest one. If driveStarData has no "interactiveReward" entry, the code falls back to an empty map, and the texture lookup then probably gives no usable key. That would surface as the texture wait timing out instead of as a wrong payout. The test should pin down the reward type and value, the immediate client cash, the HUD text, the agreement with the server, and that the total stays put afterwards.